Converting a dp value to pixels currently takes two utility classes. DpConverter2 produces the dp value, and a separate DimensionUtils class turns it into pixels. Every call site in the search callback dispatcher and in many other UI files has to import both classes and nest one call inside the other. We want a single converter to own the whole dp-to-pixel step, so that callers depend on one place for density conversion. The pixel values that reach views, paddings, margins and image requests must stay exactly as they are today.

Right now, every dp-to-pixel conversion in SearchCallbackDispatcher is written as DimensionUtils.toPx wrapped around DpConverter2.toDp. This covers the 36 dp cover image sizes in both the new and old card paths, including the event-tracking branch and the plain image-request branch. It also covers the tab height taken from topBarDisplay.fixedHeight, with 0 used when that is null. The anchor text and max-width calculation uses 20, 18, 8 and 0 depending on the style value, and the badge paddings are 4 for style 3 and 0 for every other style. Other files follow the same nesting: popup offsets, layout margins, icon specs and min heights. Some of them call DpConverter2.dp rather than toDp as the inner call.

The conversion is split across two classes with no clear reason for the split. That forces two imports, and any change to the density handling has to be kept in step in two places. I want DpConverter2 to own the pixel step too. That way a call reads DpConverter2.toPx(DpConverter2.toDp(n)), and DimensionUtils can drop out of these files completely.

I could go further and collapse each call into a single combined dp-to-px method. However, that would change the call shape at every site and mix two concerns in one refactor. The inner toDp/dp calls produce a value that callers already understand. Keeping them as they are means the only swap is the outer function, which is mechanical and easy to review across many files. The rest of the code around these calls keeps its shape: the branch conditions, the null fallback for fixedHeight, and the subtraction in the width calculation. So only the converter's identity changes.

The main risk is behaviour drift. DpConverter2.toPx must return the same integer as DimensionUtils.toPx for every input, including 0, and must round the same way. This matters because the anchor width sums several converted terms, and a rounding difference would change the result by a pixel or more. It also has to accept both the value type that toDp returns and the one that dp returns. Some callers pass a boxed Integer, such as iconSize and marginDp in the Java lambdas, and those still need to compile without extra casts. Whether DimensionUtils.toPx reads density from a global context or from somewhere else still needs a look, so that DpConverter2.toPx reads it from the same source.

Beyond the call sites, the import lists need updating. DimensionUtils goes away, DpConverter2 stays, and other imports such as DismissResult, ViewVisibilityHelper3 and DmHelperHolder move to sit after it. Further files with the same nested pattern change as well. Once no caller is left, DimensionUtils.toPx itself can be removed. That depends on a project-wide search, which I still have to run.

A test should pin DpConverter2.toPx against a known density for the values used here: 0, 4, 8, 16, 18, 20 and 36. For each, it should assert the same results the old DimensionUtils path produced. It is also worth having a layout-level check that the search cover image request still gets matching width and height, and that style 3 badges still get equal paddings on all four sides.